On the personal/basic-info screen, taps on the security rows (2-step verification, email, login password, withdrawal password, device management, last 10 logins, pattern switch) are still reported as security-item events. They belong to the basic-info screen's analytics instead. The adapter also needs to use the main view model's current navigation call now that the personal screen is being brought onto the new app wiring.

Right now PersonalAdapter's click handler switches on item.navDirectionId and, for each known destination, calls AnalyticsTracker.trackSecurityItem with a fixed key such as "email" or "last_10_login". Destinations it doesn't list fall through without tracking. The fragment already reports its screen as "basic_info" through trackProfileScreen, so the per-item clicks should be grouped with it under trackBasicInfo. I keep the same key strings so existing reporting still lines up and only the event family changes. I'll check that trackBasicInfo exists on AnalyticsTracker with a single string parameter before relying on it.

The fallback branch calls binding.mainViewModel!!.navigateFragment. The fragment's feedback hook is moving to mainViewModel.navigate, so the adapter should use navigate too and not keep the older name around. The other when-branches above that fallback stay as they are. A test should tap each listed row and assert that trackBasicInfo fires with the expected key and that trackSecurityItem is not called. It should also tap an unlisted item to confirm that nothing is tracked and that navigate receives its navDirectionId.